Several WebView screens (this gold page, the red-package, task-list and player pages, and the shared web view component) each repeat the same branch. When a URL loads, that branch either offers the page bridge object or takes it back, depending on whether the URL is admitted. Keeping five copies in step is error-prone. The rule should live in one place so every screen behaves identically, and a later page never keeps the object an earlier admitted page had.

Today, loadWebUrl and the http branch of shouldOverrideUrlLoading both check H5Utils.isAllowAccess(url). If it passes, they call H5Utils.setAvailableJsInterface with miVideoJSObject under JAVASCRIPT_INTERFACE_NAME. Otherwise they call removeJavascriptInterface on the view. The same block appears in H5_RedPackageActivity, H5PlayerActivity, H5_TaskListActivity and UIWebView. The removal half is the part most easily forgotten in a future copy. Without it, navigating from an admitted page to another one would leave the object attached.

I'll add one static helper to H5Utils, next to isAllowAccess and setAvailableJsInterface. It takes the WebView, the URL, the object and the key, and applies the add-or-remove rule. Then I'll replace every copy with a call to it. I'd rather not fold the removal into setAvailableJsInterface itself, because that changes its meaning for any other caller, and those still need a look.

Behaviour stays the same. Non-http URLs in this activity still go to startIntent without touching the interface. Empty URLs never reach the call, because of the existing TxtUtils.isEmpty guards. A test should load an admitted URL and check that the interface is present. It should then navigate to a URL that isAllowAccess rejects and check that the interface is removed, in both the initial-load path and the override path.